The version comparator in ValorizacaoEstoque takes parameters named o1 and o2 and then copies them straight into local variables versao1 and versao2. This adds nothing and makes the method harder to read. It should use meaningful parameter names directly, with sorting behavior unchanged.

Inside the anonymous Comparator<ValorizacaoEstoqueVersao>, compare receives o1 and o2 and immediately assigns them to versao1 and versao2. There is no cast, no null check and no transformation in between, so the locals are pure aliases. The rest of the body already refers to versao1 and versao2. I can rename the parameters to those names and drop the two assignments, and the body compiles and behaves exactly as before. The other option is to keep o1/o2 and rewrite every use in the body, which touches more lines and leaves the less descriptive names in place.

The comment below is about nrVersao values being compared with < and >, with a possible NullPointerException if they are boxed. That comparison logic is separate from this cleanup and I leave it alone. Since nothing semantic changes, existing ordering tests should keep passing. A test sorting versions with distinct and equal nrVersao values is enough to confirm the order is unchanged.